The channel context menu misbehaves. The extra codec option should appear only when the global codec setting is something other than 4 and the channel itself resolves to codec 4. Today that check reads the codec setting as text and compares it with a number, so the offer cannot work as intended. The menu also still relies on list and codec helpers that the rest of the app no longer uses. Fix the codec check and keep the home-channel checkmark working.

When the difficulty value is at least 0, the menu adds a RestrictedAction item. It does so only if `AppSettings.Codec` differs from 4 and the channel's resolved codec equals 4. The setting is read with `getString(true)` and then compared with the integer 4, so the comparison has the wrong type. The cause is simply the wrong accessor. The setting is numeric, so I read it with `getInt(true)` and keep the `!= 4` test as it is.

The channel's codec comes from `StreamScanner.resolveCodec`. I point this at `AppInitializer.codecFor`, so the menu uses the same per-channel codec lookup as the rest of the app. I still need to confirm that `codecFor` reports codec 4 for the same channels that `resolveCodec` does. If it doesn't, the item would appear for a different set of channels. The `difficulty >= 0` guard and the item's arguments stay unchanged.

The home-channel checkmark builds a list from `homeChannels`, `homeChannels2` and `homeChannels3` and checks whether it contains `channel.name`. `ListUtils2` is already imported here, and the settings menu and search dialog are moving to it too. So I call `ListUtils2.toArrayList` instead of keeping `ListUtils` alive for this one call, and I drop that import. Any of the preferences may be empty or null. In that case `contains` should just return false. A test should cover four cases. The item shows when the global codec is not 4 and the channel resolves to 4. It is hidden when the global codec is 4 or when difficulty is negative. And the home-channel item is checked when the name matches any one of the three preferences.